The adapter's field that holds the unfiltered snapshot used by the filter is named `items`. The name says nothing about its role, and it is easy to mix up with the live `list` or with the local `items` in the matching loop. It should be renamed so readers see it is the pre-filter original. Filtering behaviour must not change.

On first use, performFiltering copies adapter.list into adapter.items as a snapshot. After that, an empty or null prefix returns a copy of that snapshot, and a non-empty prefix iterates over it. The trouble is naming. The adapter field `items` sits next to `list`. Inside the prefix branch a local is also called `items` and is assigned from the field. The debug log already calls the snapshot mOriginalValues, so the field name and the text disagree. I'm renaming the field to originalValues, which matches the log wording and states its purpose.

The rename touches the field declaration in AtgroupCursorAdapter and every use in ProfileMemberFilter: the null check, the snapshot assignment, the log line, the copy in the empty-prefix branch, and the source for the local in the matching loop. I'm keeping the local name `items` because it is scoped to the prefix branch. The in-code comment still says "while items stays non-null", so it is probably worth updating too. Other references to the field elsewhere in the project still need a look. Behaviour stays identical: the snapshot is still taken once and later changes to list are still not seen. A test can check that an empty prefix returns every original entry and that a prefix keeps only matching entries, both before and after the rename.